The startup test class still carries a test that fires a Meizu-style push broadcast ("com.meizu.flyme.push.intent.MESSAGE") and expects `RedirectActivity` to open with the target URL. That offline-push routing should no longer be pinned by the suite. A similar cross-component check in the Mine fragment tests, where a withdrawal event reloads the figures, is going too. The startup tests should cover only startup concerns: the login request headers, and how a fresh process reads its settings.

Right now `offlinePushOpensRedirectActivityWithTheTarget` sends a broadcast to the app's own package with a JSON body holding `blacklord://Message`. It then idles through `TestSupport.idle()` and checks three things on the next started activity: that it is `RedirectActivity`, that it carries the URL in `push_target_url`, and that it has `FLAG_ACTIVITY_NEW_TASK` set. This ties the startup suite to one vendor's broadcast action and to the redirect screen's extra name. The other startup tests don't depend on that path. The Mine fragment test being dropped alongside it posts a `WalletWithdrawalSuccessEvent` through LiveEventBus, so it is also about event wiring between parts of the app rather than the screen on its own. I'm removing both tests outright. I'm not rewriting them against another entry point, because the goal is for the suites to stop asserting these behaviours. Whether the push receiver itself stays in the app still needs a look, but that is outside this file.

Once the test is gone, several imports are used by nothing else here: `android.content.Intent`, `RedirectActivity`, and Robolectric's `shadowOf`. They have to go so the file stays clean. `Context` is still used by the access-token check, so it stays, and so do `RuntimeEnvironment` and `TestSupport`. I'm adding no new test. What matters afterwards is that the remaining startup tests compile and pass unchanged, including the login test that compares the stored `access_token` with the `X-Briletia-Access-Token` request header.